The movie list has several filter bugs. Before any filter is saved, it shows wishlist movies as if they were owned. A search still finds wishlist titles. Clearing the search shows every movie instead of going back to the active filter. Shaking the phone when the current filter matches no film opens an empty detail screen.

The list should keep the wishlist out by default. Search should respect it. Clearing the search should restore the stored filter. A shake with no match should open nothing.

Right now the list test expects 3 movies and "3 Movies" on first start. That count includes the wishlist entry, because with no stored filter the selection defaults to an empty string. The search clause joins its ORs and then appends " and wishlist not like 'J'" without parentheses. Since AND binds tighter than OR, the wishlist exclusion only applies to the director term, so "alph" still finds the wishlist title. An empty query sets the selection to null, which drops every filter. The shake handler passes whatever pickRandomMovie returns, 0 included, to openDetail.

I'm fixing the selection strings themselves rather than filtering results afterwards. That means defaulting to the wishlist clause, wrapping the OR groups (search and not-watched) in parentheses, reloading the stored filter on an empty query, and opening a detail view only when the id is not 0. GridFragment gets these changes. The list's fragment probably builds its selection the same way and needs a look too, as does the grid test.

The list test should pin down:
- "2 Movies" on first start.
- An empty result for "alph" under the close-wishlist filter.
- "Gamma,Beta" coming back when the query is cleared.
- No started activity after a shake under the VHS filter, which has no film. The test waits first, probably to get past the shake detector's interval.